On the timer screen, unlocking ignores letter case: a password set as "abc" also accepts "ABC". It should accept only an exact match, the same way the settings screen now treats the old and new passwords. Also, when the usage query comes back empty, the chart hides and the indicator shows, but the database connection stays open. It should be released there as well.

In the unlock dialog's confirm handler, `onClick` compares `dialog.getFeedbackText()` with the stored "password" preference using `equalsIgnoreCase`. Any casing of the stored string clears the lock, stops `KeepTimeService` and restores the picker layout. Switching to `equals` makes the match exact. The settings screen is being changed to `equals` at the same time, so setting a password and unlocking with it follow one rule. The mismatch path still shows the red toast and keeps the dialog open. A test should pin that a differently cased entry leaves `LockHelper.isLocking()` true and that the exact string unlocks.

In `getAppDataHandler`, an empty "appList" only toggles `chart_layout` and `indicator` and returns. Nothing closes the SQL adapter the query used, so it probably stays open until something else happens to close it. I'm adding `getCallSqlUtils().closeSqlAdapter()` to that branch. I still need to check how the non-empty path releases the adapter, so the two branches don't close it twice or leave it open unevenly. A test should cover the empty-list message and confirm the adapter is closed afterwards.